The project list adapter leaves resources open and still calls the back-end over plain HTTP. After downloading a file, the HTTP connection and its input stream are never released. When a file is written from a byte array, its output stream is never closed either. Over repeated downloads this can exhaust connections and file handles, and the written file may be incomplete. The adapter's service calls (inventory image, inventory email, comments, likes and social media counts) should also reach the EzeeOrder service over HTTPS rather than HTTP, to match how the service is meant to be used.

In the download routine, the code opens a URL connection, reads from its input stream into a FileOutputStream, and closes only fileOutput. Then it compares downloadedSize with totalSize to decide whether to set filepath. The inputStream and urlConnection are left for the garbage collector. Elsewhere, a FileOutputStream named fo receives the byte array first in a single write. It is never closed, yet the code logs "file created perfectly" and goes straight on to check file.exists().

The fix for the download path is to close inputStream and call urlConnection.disconnect() next to the existing fileOutput.close(), before the size comparison. For the byte-array path, fo should be closed right after the write. That way the data is flushed and the descriptor is released before anything checks or reads the file. I'm placing these closes inline to match the existing style, not restructuring into try-with-resources or finally blocks. That keeps the change small. The trade-off is that an exception thrown mid-read or mid-write still skips the closes, so that path stays as leaky as it is now. It's worth revisiting later.

Separately, the AsyncTasks in this adapter pass hard-coded URLs to sh.makeServiceCall for GetInventoryImage_Json, SendInventoryEmail_Json, AddEditDeleteComments_Json, LikeInventory_Json and SocialMediaCount_Json. Each one needs its scheme switched from http to https. The method argument and nameValuePairList stay as they are. Other activities and helpers probably hard-code the same base URL, so I need to search the project and update those too, or calls will be mixed across schemes. The service handler behind makeServiceCall also needs a look to confirm it follows https URLs without any special configuration.

For testing, I'd pin down that downloading a file yields a complete file at filepath, and that repeated downloads don't pile up open connections. The byte-array write should produce a file whose length equals the array length. Each of the five service calls should still return a response over the new scheme, checked through the logged RESPONSE output or the UI that depends on it.